The 8080/8085 tracer and disassembler are hard to read because many parameters and locals have names that say nothing or say the wrong thing. The per-address mask that decides whether execution stops at a given PC is called "spare". The disassembler keeps the opcode in a variable that shares its name with the tracer's own position field. The register-name helper has its two arguments named the wrong way round. I want these names to state what the values are, with no change in behaviour, so that debugging and future edits to the tracer are not done on false assumptions.

The tracer works, but its naming fights the reader. `markStopped` takes a flag called `dom` that only picks between position -2 and -1. I'll call it `stopped`. `setCellData` takes a value called `touched` and writes it into a mask array chosen by `channel`. That name is a problem because `stream.touched` and `ports.touched` are real fields with a different meaning: they are the accumulated hit state that `step` tests. A parameter named `flags` describes what is stored and removes the apparent link.

The mask behind channel 5 is the clearest case. In `step`, when the instruction is not forced or skipped and the PC has moved, `stream.touched |= stream.spareMask[pc]`. So that array is really a per-PC stop mask. Calling it "spare" suggests it is unused. It lives in the recording port as a field, so renaming it to `pcMask` has to happen in three places: that class, the fill in the reset path, and the two uses here. If the field is used anywhere else, that use still needs a look.

`disassemble` keeps the fetched byte in a local called `position`. The class also has a field `position`, the one `markStopped` sets. The method is static, so no shadowing bug exists today. Still, anyone who later moves code between instance and static context, or simply reads a case arm, could confuse the two. Renaming the local to `opCode` across every case arm is mechanical. Every shift and mask expression, such as `(x>>>3)&7`, `x&7`, `(x>>>4)&3`, `x&0x38` and the `0xe6..0xfe` range test, must keep its exact operand and arithmetic.

`registerNameOf` is the one that is actually misleading rather than just vague. Every caller passes a table selector (0, 1 or 2) first and a register index second. Yet the first parameter is named `opCodeLower3` and the second `indexRegTable`. I'll rename them `regTable` and `indexReg`, and give the looked-up value the local name `indexRegTable`. The condition "index is 6 and the table is not 0" has to read the same after renaming: same operands, same comparisons. The odd suffix it appends stays exactly as it is. I'm only clarifying names here, not changing output.

I considered making bigger structural changes while I'm in here, such as replacing channel numbers with constants or splitting `setCellData`. I'm keeping to renames so the behaviour is easy to check as unchanged. The interface parameter names on the channel side (`setRect`, `setRectNames`, `setShown`) and the CPU's `dump` get matching names, so a caller reading either end sees the same vocabulary: from, length, flags, force, baseAddr. The CPU state fields are being renamed elsewhere in parallel. This file only reads them through `cpu.getIndexOf(0)`, so it is not affected.

For verification, the disassembly text for every opcode 0x00 to 0xff, for both the 8080 and 8085 cpu types and a few base addresses, should be byte-for-byte what it was before. That is the main guard against a slip in one of the many case arms. A second check should set channel 5 over an address range via `setCellData`, run `step` to that PC, and confirm it stops there and not elsewhere. A third should confirm that reset still clears that mask.